The main screen's navigation drawer, tab bar and pager adapter call into the drawer library and the Android support library through short, opaque names like `b_2`, `c_2`, `model.f`, `a(...)` and `d()`. These are not the libraries' published class and method names. The code is hard to read, hard to check against the library documentation, and fragile when the libraries are updated or rebuilt.

The screen should use the libraries' documented public API. Behaviour must stay exactly the same:
- the same drawer entries, identifiers, icons and labels
- the same click handling
- category replacement after loading
- tab-to-page syncing

Today the activity holds its drawer in a field typed `com.mikepenz.materialdrawer.b_2`. It builds it through a `c_2` builder whose calls are all named `a`, `b` or `c`. Every entry is a `model.f` configured through four overloads of `a`: a long for the identifier, an int resource or a String for the label, and a FontAwesome icon. The click listener is `b_2.a_2` with a single `a(View, int, c_2)` method, and it reads the entry's identifier through `d()`. In `showCategories`, `drawer.b()` clears the list and `drawer.a(...)` adds it back, and `drawer.a()` closes the drawer after a click. The tab listener overrides `c`, `a` and `b`, and the pager adapter extends `android.support.v4.app.r`. Nothing here says what any call does. The overloads of `a` on an entry differ only by argument type, so a reader has to reason about Java overload resolution to tell an identifier from a label.

What I want is for each of these to be the library's public name: `Drawer`, `DrawerBuilder`, `PrimaryDrawerItem`, `IDrawerItem`, `Drawer.OnDrawerItemClickListener`, `FragmentStatePagerAdapter`, and the `withX`, `addX` and `onTabX` methods. The alternative would be to keep the opaque calls and add comments or a thin wrapper around them. That leaves the code tied to names the libraries never promise. Calling the documented API directly is simpler and lets the compiler check the mapping.

The risk is in the mapping itself, since every target is positional or overloaded. On the entries, `a(7L)` becomes `withIdentifier` and `a(2131558619)` becomes `withName` with a string resource. The category loop's `a(categories.get(i).name)` becomes the String `withName`, and `100L + i` stays a long identifier. On the builder, `a(this)`, `a(toolbar)`, `c(2131230856)`, `a(true)` and `b(true)` need to become activity, toolbar, root view, action-bar toggle and close-on-click. I have to confirm each of these against the library's builder rather than assume the order. For the tab listener, only `c` has a body, which sets the pager's current item. It must land on `onTabSelected`, with `a` and `b` becoming the empty `onTabUnselected` and `onTabReselected`. Swapping them would silently break tab navigation.

The switch on the identifier must keep working. Fixed entries are 1, 4, 6, 7, 8, 9, 10 and 11. Anything at or above 100 maps back to `categories.get(identifier - 100)`, which depends on `showCategories` having stored the same list it built the entries from. `getIdentifier()` returns a long, so the casts to int for the switch and for the index stay as they are. Before categories load, `buildDrawerItems(null)` must still produce only the fixed entries. The loop guards on `categories != null` for that.

Other files probably reference the same opaque drawer, adapter or tab names, so those still need a look and the same treatment. Fragments and pages built from `ApiConfig.TABS` may also depend on the adapter's base class. The imports for the drawer types have to be added alongside the FontAwesome one.

A test should pin down several things:
- `buildDrawerItems(null)` returns the eight fixed entries with their identifiers and labels in order.
- Passing a list adds entries with identifiers 100 plus their index.
- `showCategories` replaces rather than appends.
- Clicking entry 103 acts on the fourth category.
- Every handled click closes the drawer and returns true.
- Selecting a tab moves the pager to that tab's position.